The inline video screen is out of step with the other viewers. It takes a different contents manager, passes the server's service domain to the content check where the opened content's id is expected, and registers its loading dialog differently. It should match the video player, so checks and dialog handling behave the same.

Today MGInlineVideoActivity gets its contentsManager from getContentsManager on PBApplication. It builds ContentCheckUtilForViewer with contentsManager.getServerInfo().serviceDomain as the last argument, and hands its progress dialog to MGDialogManager.setupDialog. MGVideoActivity now takes getPurchaseContentsManager, and SeriesRentalActivity registers its dialogs with MGDialogManager.registerDialogContext. So this screen is the odd one out. The check is tied to a domain rather than to the content actually being played.

I'll take the purchase contents manager here as well, and pass getContentsInfo().contentId so the check is scoped to the open content. The loading dialog goes through registerDialogContext with this activity. I'll keep the dialog's spinner style, message and non-cancelable setting as they are. I could add a local workaround around the old manager instead, but matching MGVideoActivity keeps one code path. MGVideoActivity checks getContentsInfo() for null, so I still need to confirm that contents info is always set before this screen starts. A test should open inline video and assert that the content check receives the current content id.